The calculator fragments, including the pulmonary embolism screen, cast by hand every time they look up a view through the shared view helper, such as `(TextView) viewHelper.findView(...)`. These casts are repetitive noise across many fragments. Lookups should take their type from the variable being assigned, so the code reads cleanly while each screen behaves exactly as it does now.

In `initView`, this fragment fetches the title bar, the two result text views and the list view through `viewHelper.findView`, casting each one to `ViewTitle`, `TextView` or `ListView`. Later, inside the `Build.VERSION.SDK_INT >= 16` branch, it casts the result layout to `RelativeLayout` before setting its background. The casts are there because the helper probably returns a plain `View`. Making the helper's lookup generic over `View` subtypes lets the assignment target pick the type, so every one of these casts can go. The other calculator fragments do the same lookups through `findView` or `getView`, so I'm changing them together with this one rather than leaving some fragments with casts and others without.

A wrong view type will still throw a `ClassCastException` at runtime, just as it does today, so there is no behaviour change. The cast on `footView.findViewById(...)` before `setText` stays. That call is not the helper, and it is used as a method receiver rather than assigned to a typed variable. Where another fragment chains `findViewById` onto a helper result, that chain still needs a look. The check here is that everything compiles and each screen renders exactly as before.